When the archive path handed to DynamicContextWrapper points at a file the package manager cannot parse, the wrapper crashes with a NullPointerException instead of degrading gracefully. It should instead return nothing for the archive's resources and report the host app's package name.

Right now the wrapper calls getPackageArchiveInfo on path[0] and immediately reads packageInfo.applicationInfo, then sets both source dirs to the archive so getResourcesForApplication reads from it. getPackageArchiveInfo returns null for a corrupt, missing or non-APK file, and so the dereference throws. The method can already return null, so I can reuse that to signal failure when packageInfo or its applicationInfo is missing. Returning early beats throwing because callers can already handle a null result, and an exception here would kill whatever is building the context.

The failure also leaves the packageInfo field null, and getPackageName dereferences it without a check. In that case it should return super.getPackageName(), the host's name, and its doc comment needs to say so. A test should feed an invalid archive path and assert that the loading method returns null and that getPackageName matches the base context's package name, with no exception.